The place search filter calls string helpers through an opaque class with one-letter method names, so nobody can tell what matching rules it applies without tracing them. Please make the title, info, tag and blank-query checks use the standard, readable Kotlin string functions. Search results must not change at all.

Today `matchesQuery` tests the query against the place's title and info with a case-insensitive containment check, the `true` argument on `j_2.C`. Only if both fail does it walk the tag set. There it calls `j_2.E(tag, query, false, 2, null)`, which looks like a wrapper that fills in defaulted parameters. The explicit `false` means tag matching is case-sensitive. `filterByQuery` guards with `j_2.r(query)`, which behaves as a blank check: a blank or whitespace-only query returns the input list itself, not a copy. The problem is the names, not the logic. I'll call `StringsKt.contains` and `StringsKt.isBlank` directly. For the tag check I'll pass `ignoreCase` explicitly instead of going through the defaults wrapper, which avoids the meaningless trailing `2, null`.

The edge case is the asymmetry. Title and info ignore case but tags do not, and I must keep that rather than make them uniform. A test should pin down three things. A mixed-case query matches title and info. A tag differing only in case does not match. A blank query returns the very same list instance. The same opaque helpers probably appear elsewhere in the project and will need the same renaming.